Opening a game connection through Connection2 is broken. The connector code now addresses Connection2 through static helpers for setting and reading the socket and the output stream, and Connection2 lacks them. Connecting should again open the socket, streams and send queue.

Right now Connection2's connect method, when neither connected nor connecting, clears encrypted and connection and starts a worker thread running ConnectTask. The connector side has been moved off GameConnection onto Connection2. It calls Connection2.setSocket, getSocket and setOutput, and the timeout watcher calls getSocket too. Connection2 only has setConnection, getConnection, setOutputStream, getPacketQueue and flushPacket under those names, so those calls have nothing to bind to. I switch the worker to SocketConnector, the connector that Heartbeat's timeout already works with.

I add thin static aliases that delegate to the existing accessors instead of renaming them. Heartbeat still calls getConnection, and PacketQueue still calls flushPacket, so renaming would break them. The alias send(Connection2, Packet) takes a different parameter list from the instance send(DataBuffer), so it does not clash with it. I also expose createWriter for the queue. A test should pin down that connect starts the worker only when neither flag is set. It should also check that each alias touches the same state as the method it wraps, for example that getSocket returns what setSocket stored, so the 20-second timeout closes the right socket.